Ad and activity clicks on the home screen decide "app action or web page" in several places, and the copies disagree. The banner and the home popup ignore an empty link. The activity list hands an empty link to the app-action handler. Each copy also re-imports the parser. I want one shared rule for opening an ad or activity link: an app action opens its page, any other address opens as a web page, and an empty link does nothing. Banners, popups, grids and pagers should then all behave the same.

Right now BannerHelper has a private openLink(SortAdInfo). It returns on an empty adLink. Otherwise it calls AppJsonHandler.openWeb when AppJsonParser.parse returns null, and AppJsonHandler.handle when it does not. HomePopupManager repeats that block inline. ActivityItemAdapter has a static openLink with a different condition: an empty link falls through to handle. AdPagerAdapter and ProductGridAdapter borrow that static copy. So the same kind of tap behaves differently depending on where it comes from.

I'll put one public static method on AppJsonHandler taking a context, a title and a link. It sends unparseable links to openWeb and the rest to handle. Every caller uses it, including BannerHelper's click listener, which passes ad.adName and ad.adLink. That lets me delete BannerHelper's private helper and its TextUtils and AppJsonParser imports. The pager field is only assigned in the constructor, so it can go too. I prefer this to keeping ActivityItemAdapter.openLink as the shared entry point. An adapter is the wrong owner, and its empty-link branch is the odd one out.

The empty link needs care. The shared method has no empty check of its own. If parse returns null for an empty string, the empty link reaches openWeb. I still need to check what parse and openWeb do with an empty string before I trust the promise that nothing opens. If it is not handled there, an explicit early return belongs in the shared method.

Tests should cover three cases: a parseable app-action link goes to handle, a plain URL goes to openWeb with the given title, and an empty or null link opens nothing from any caller.